The discussion board home screen does not line up with the rest of the module. It reaches layouts, ids, colours and strings through a resource holder class, and it calls tab, pager, app bar, fragment manager and event bus methods by short names like `a`, `b` and `c`. No one can read what these do, and they do not match the standard support-library and bus APIs. It also uses older names for the analytics call, the pager adapter and the notification info accessor. The screen should use the same resource access and readable API names as its sibling activities, so the module builds consistently and stays maintainable.

Right now `DiscussHomeActivity` sets its layout, binds views, picks the tab background colour and fetches the back-to-exit string through `DiscussResources` (`Layouts`, `DiscussIds`, `Colors`, `DiscussStrings`). Its widget calls use names whose meaning is unclear. `tabLayout.b()` clears the tabs. `tabLayout.a(tabLayout.a().a(name))` builds and adds a tab. The selection listener is a `TabLayout.a` with methods `a`, `b` and `c` that take a `TabLayout.d`, and `tab.c()` stands for the position. `f()` hands the fragment manager to the pager adapter, and `viewPager.a(new TabLayout.e(tabLayout))` links the pager back to the tabs. `BusProvider.getLocalBus().c(...)` fires the exit event, and `appBarLayout.a(true, true)` expands the bar in `onRetry`.

The other discussion activities and fragments are moving the same way. Compose and detail switch to the generated `R` class and to `register`, `setArguments` and `beginTransaction().replace(...)`, and the all-discuss fragment switches to `getArguments()`. They also read the notification id through `getBaseInfo()`. If this activity keeps the holder class and the short names, it will be the odd one out and probably won't compile against what the rest of the module now expects. So I'm bringing it onto the same vocabulary: `R.layout`, `R.id`, `R.color`, `R.string`, and the standard `TabLayout`, `ViewPager`, `AppBarLayout` and bus methods.

I'm mapping each call one to one rather than restructuring, so behaviour stays exactly as it is. `removeAllTabs` and `addTab(newTab().setText(...))` replace the clear-and-add loop. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` replaces `c()`. The adapter takes `getSupportFragmentManager()`. The pager gets a `TabLayoutOnPageChangeListener`, the bus uses `post`, and the bar uses `setExpanded(true, true)`. Alongside this I'm renaming the adapter type, the analytics call and the notification info accessor to the names the rest of the module uses. I'm also using `getBaseInfo()` in the mark-as-read path, matching compose and detail.

Some behaviour has to stay intact. Position 0 maps to `DiscussType.ALL` and every other position to `MY`, which relies on the list order in `tabTypes`. `tabId` is still used as a raw pager index and must be 0 or 1. The exit-toast window still resets on every root back press. One thing I need to check is `addOnPageChangeListener`: it adds a listener, and `setupPager` can run more than once, since back passes an empty bundle and builds a fresh adapter. It is unclear from the old name whether the previous call added or replaced a listener, so I'll look at how often `setupPager` runs for one `tabLayout` before I rely on this.

Beyond this file, the renamed adapter and the renamed `DiscussAnalyticsHelper` method need to exist under their new names. The notification model also has to expose `getBaseInfo()`. The layout, id, colour and string resources referenced through `R` must be declared in this module. Those pieces probably land together with the sibling activity changes, but I'll confirm each one resolves.

A test should check several things. Selecting the second tab moves the pager to position 1 and records a `MY` home view. Selecting the first tab records `ALL`. `onRetry` expands the app bar. A notification launch with base info marks the right id as read. A single root back press shows the back-to-exit toast rather than leaving. Finally, destroying the activity posts an `AppExitEvent` on the local bus.